A search reply that cannot be parsed is reported as code "1", the same as a normal reply with no results. The caller then shows an empty list instead of an error. Unreadable bodies should come back marked as a failure so users see something went wrong.

When convertSearchJson returns null, searchApp builds an empty SearchAppInfoModel and marks it with whatever AppChinaBaseJsonHelper.formJsonRS returns for the raw body. The comment here says null only means the body was not a JSON object, and that formJsonRS gives "1" for anything it cannot parse. With that rule, a garbled or truncated reply looks like a successful empty search. The fix probably belongs in formJsonRS, which the category and app-info services also depend on. If it maps only a real code "1" to "1", all callers of this fallback gain the same behaviour, and I don't have to add a separate check in each service.

After that change the comment here is wrong, so I am rewriting it. Null now probably also covers a JSON object with no list, and the code set on the model is simply whatever formJsonRS returns, with no claim that unparsable input gives "1". The matching comments in AppInfoServiceImpl need the same correction. I also need to check how callers such as MCLibRequestAppChinaErrorUtil treat the new non-"1" code for unparsable bodies. A test should send a non-JSON search body and confirm the model's code is not "1". It should also confirm that a reply with code "1" and no list still gives an empty model marked "1".